The images results test only checks that the picture grid fills up with ten entries and that the page text mentions "日出". Nothing shows that the pictures are actually downloaded and cached on local storage. A broken cache path or file-naming scheme in the image loader would therefore go unnoticed. The test should also require the first picture, "res/images/1.jpg" on the test server, to end up as a non-empty file in the loader's cache.

Right now the test waits for `pictures(grid) == 10` and checks the description text, then scrolls. That proves the views were built. It does not prove that the asynchronous image loader fetched the bytes and wrote them to its cache. I want to pin down where the cached file lives. The name should be the MD5 of the full image URL plus ".png". I get the URL from `FunctionUtil.getImageUrl(app, app.serverUrl, "res/images/1.jpg")` rather than joining strings by hand, so the test resolves it the same way the app probably does. The directory is external storage plus `AsyncImageLoader.cachePath`. Reusing `ComUtil.getMD5` and the loader's own path constant keeps the test tied to the real naming rule instead of a copy of it.

The download finishes on a background thread, so a single check right after the grid fills could race. I poll with `AppHost.idleUntil` until `picture.length() > 0`. `File.length()` returns 0 for a missing file, so one condition covers both "not yet created" and "created but empty". Only the first image needs checking; the rest follow the same path. I should still confirm that `cachePath` is public and starts with a separator, because the directory is built by plain string concatenation. The check belongs before the scroll, so the later paging steps still run against a fully loaded first page.